The parameter-range type used by surface evaluation is being moved from Interval to Crossing across the geometry code. SphereSurface2.evaluate still accepts Interval and builds its fallback ranges with BasicInterval. It needs to take and produce Crossing values so it keeps compiling and overriding Surface.evaluate.

Right now SphereSurface2.evaluate(Interval u, Interval v) substitutes defaults when a parameter is unbounded. For u it uses latitude from -π/2 to π/2. For v it uses one full turn, 0 to 2π, built with new BasicInterval. Otherwise it uses the given range. The base Surface signature is probably moving to Crossing, as TorusSurface2 and RotationalSplineSurface are. If so, this override no longer matches the base method, and its local refU/refV variables have the wrong type.

I'm switching the parameters and locals to Crossing and creating the defaults with Crossing.of, the same factory TorusSurface2 uses. I'm not keeping a concrete BasicInterval here, because Crossing.of keeps the code independent of whichever implementation class is used. The default bounds and the unbounded checks stay exactly as they are. The remaining method body still needs a look for any Interval-typed calls on refU/refV. A test should check that an unbounded u gives -π/2..π/2, an unbounded v gives 0..2π, and bounded inputs pass through unchanged.